The selection item's label alignment still reads its lookup table from the old SelectionTile class, while tile rendering now goes through TileComposables. The label should resolve its alignment from the same place as the tile renderer, so the two cannot drift apart and the old class can be retired.

Right now SelectionItemContent takes the label's ContentAlignment from TileLabel.Text and indexes SelectionTile.WhenMappings.$SwitchMap$ui$tile$content$ContentAlignment by ordinal to choose the horizontal alignment. The same table drives the text alignment of each line further down. Rendering is moving to TileComposables.renderTile, and its WhenMappings is being rebuilt around the ContentAlignment and VerticalAlignment enums in place of TileHorizontalAlignment and TileVerticalAlignment. Leaving this one reference on SelectionTile would keep a second table alive, and that table could diverge.

I could keep a local mapping here, but pointing at TileComposables.WhenMappings keeps one source of truth. Its horizontal table maps Default to 1, Start to 2, Center to 3 and End to 4, in enum order. Any value missing from the table stays 0 and falls to the default branch. This code maps Default and Start both to start alignment, and I still need to confirm the switch branches line up with those numbers. A test should set each ContentAlignment value on a label and check both the label's horizontal placement and each line's text alignment.